The salesman location screen no longer lines up with the code around it. The repository's parameter names, the response's online, idle and offline count fields, the error type and the fragment navigation helper have all changed, so the screen and its view model don't build. I want the list, the three counts, the error message and tapping through to a salesman's events all working again against the current APIs, with the same behaviour as before.

Right now `SalesmanLocationViewModel` calls `fetchAllSalesmanLocation` and `fetchSalesmanActivityInfo` with `distributorId`, `searchQuery` and `userId`. It reads `onlineSalesmanCount`, `idleSalesmanCount` and `offlineSalesmanCount`, and builds `userMessage` from `exception.message`. The repository and response now use `id`, `searchTerm` and `omsId`, the fields `salesmanOnline`, `salesmanIdle` and `salesmanOffline`, and `errorMessage`, so I rename to match. The "--" fallback for loading, error or a missing count stays as it is. I move the summary `liveData` body into its own block class, which takes the view model and the user id, so `repository` has to stop being private. In that block I pass `userId!!` as `omsId`, so a null selected user id would now throw. That needs a look at whether `selectedUserId` can ever emit null.

In the fragment, `userMessage` is a plain mapped `LiveData` of strings, not a one-shot event, so `getContentIfNotHandled` no longer applies. I switch to a null check. This means a non-error result writes an empty string into `tvMessage`. The activity list reaches `setListData` as a possibly-null list, so I wrap it with `PagingData.from(it.orEmpty())`. That way null shows up as an empty list. Navigation calls `addFragment` as an extension on the parent fragment instead of through `Pow2`. The import paths it uses look unclear to me and should be checked so the build resolves. Tests should cover three things. Each count maps from the new fields and shows "--" when a field is null. The error text comes from `errorMessage`. A null activity list renders as empty.